The image editor screen no longer matches the code it depends on. The presenter interface has been reorganised around new method names, the parameter object passed in through the intent exposes differently named getters, and several fragment-manager calls use names that do not correspond to the androidx fragment API. As a result the activity does not build, and its fragment lifecycle hooks would not be recognised as overrides. The editor should compile again and behave exactly as before: same preview start, same menu switching, same save and cancel flow, same back-press handling and same text-sign tracking.

The activity builds its presenter from the intent's parameter object and then forwards every user action to it. Right now it asks that object for getImagePathList, getRelativeSavePathValue, getFeatureList, getInitialFeatureValue, getRatioLimitList, getDefaultTextSignValue, getSquareMosaicFlag and getInitialIndexValue. It also calls presenter methods such as addImage, setInitialFeature, setDefaultTextSign, saveImages, cancelEditing, onMenuClosed and dismissAlert. The presenter interface now declares a different set of names: addSignImage, setCurrentFeature, setSignText, checkSaveState and closeMenu, alongside the Flowable getters and index-based methods. I will have to confirm that saveAllFilteredImages and cancelSaving exist on the implementation too. The parameter class probably follows the same naming, with getImagePaths, getFeatures and the like, but I still need to check that it really exposes exactly those getters.

The fragment code has its own problem. Calls like w(), D(...), r(), q(), B(...) and o(null) do not match FragmentManager or FragmentTransaction in androidx. The same is true of the two callback methods b and e inside the FragmentLifecycleCallbacks subclass. Why those names are there is unclear. What matters is that with @Override on them the class cannot compile. Without @Override, textSignEditorVisible would never change, because the framework calls onFragmentAttached and onFragmentDetached, never b or e. I will map each one from its arguments and how it is used. w becomes beginTransaction. D, which takes a container id, a fragment and a tag, becomes replace. B with one fragment becomes remove, and o(null) becomes addToBackStack(null). Of the two commits, r becomes commit and q becomes commitAllowingStateLoss. I want to keep that difference. When the submenu closes, the code swaps the toolbar back in, and that can happen late in the lifecycle, so I use the state-loss variant there. Everywhere else I use a plain commit.

I could instead add the old presenter names back onto the interface as thin delegates. That would keep this file untouched, but it would leave two names for every operation on an interface that was just cleaned up. The caller is the better place to adapt. The semantic mapping is what needs care. Back press and the cancel button both end up in checkSaveState, which presumably decides between showing the cancel dialog and finishing directly. The initial feature becomes the current feature at startup. The default text sign is applied through setSignText only when it is non-null, and that null guard stays as it is.

A few edge cases need attention. The presenter setup is wrapped in a try block, and on failure it shows an error and returns before bindViews runs, so nothing gets wired to a null presenter. That ordering has to survive. removeAllFragments still skips the null entries that getFragments can return. In the two dialog helpers, any existing fragment under the tag has to be removed before adding to the back stack, so a repeated tap cannot stack duplicate dialogs. For sign images, the path check through ImageUtils.isImageFile stays in front of the presenter call, so only valid image paths reach addSignImage.

Other call sites of the old presenter names have probably moved in step, such as the sub-menu fragments and the preview pager, and I should grep for the old names across the module. I also still need to confirm that onAlertDismissed mapping to cancelSaving is right, meaning that dismissing the alert really is meant to abandon a pending save.

Testing starts with a clean build. After that, I would launch the editor with a parameter that has a non-zero initial index and check that the preview opens on that page. Opening and closing a submenu should bring back the bottom toolbar. Opening and closing the text sign editor should flip textSignEditorVisible. Pressing back with unsaved edits should show the cancel dialog and not close the screen, and the OK button should still start the save with its progress dialog.